The player setup code builds its auto-hide runnable from a class named `a_2`, imported from an ExoPlayer audio package. The name gives no hint that this hides the player's control bars. It should be a clearly named player-controls type, so the controls' auto-hide behaviour is readable and maintainable.

In `PlayerSetupTarget`, when the player view is wired up, `autoHideTask` is created as `new a_2(playerActivity, 5, findViewById3, findViewById2)`. Mode 5 with two views is the auto-hide path. It hides the system UI and the bottom and top control bars, but only while the player is playing. The type sits under an unrelated audio package with an opaque name, so anyone reading the setup code cannot tell what it does. Other places in the project are getting the same treatment. The progress tickers now use `QueuedTask`, and the row click handlers now use `RowClickListener`.

I'll give this behaviour its own `PlayerAutoHideTask` in `app.player.controls`, next to `PlayerProgressTicker`. It takes the same constructor arguments in the same order: the activity, the mode, the bottom view, then the top view. That means the call site only changes its type and drops the old import. I'm not folding it into a shared multi-mode runnable, because those switch on mode and make each purpose harder to find. The new task has to return early when `activity.player` is null. A test should check that both views go to GONE and `hideSystemUi` is called only while playing, and that nothing happens when the player is paused or null.